Amounts on the grid detail screens (withdrawn profit, per-order amount, total profit, fees, average prices) and on the copy-trading follower's total assets are formatted through a separate "default" formatter. Other figures nearby use the standard fixed-decimal formatter. Money values should look the same everywhere in the app, so these screens should use the standard formatting too.

Today these fields call FormatUtils.formatFixedDecimalsDefault. Most calls pass an explicit 0 and 6 as the digit bounds, though some in the details fragment pass only the value. The neighbouring tvTotalTrade already calls FormatUtils.formatFixedDecimals with explicit 8 and 2, and the MoneyFormatter fields elsewhere also differ. So the screens show several decimal styles side by side. I'm moving every call onto formatFixedDecimals with no extra arguments and letting its defaults decide the precision. Keeping the old helper with tuned arguments would just keep two formatters alive. I still need to check what formatFixedDecimals' defaults are and whether it accepts a nullable Double, because priceFrom and priceTo are passed as possibly-null values.

The surrounding logic stays the same. The "--" fallbacks for both-zero withdrawn amounts and for empty feeTo remain, and so does the default_empty_data fallback when perOrderAmount is zero or negative. The no-space join of perOrderAmount and baseCurrency is kept, and so are the "+" prefix for positive profits and maskWithStars on total assets. The other call sites not shown here need the same switch. A test should pin the output of formatFixedDecimals for small fractional, large, zero and null inputs, so the new rendering is fixed in place.